The renderer that draws two video sources side by side takes its frame callback and frame clock as the project's own callback types, Action and Action2. The rest of the pipeline is moving to Kotlin's standard function types. That leaves this renderer unable to take the callbacks other renderers and callers now pass, and a mismatch may only fail at runtime. It should take the same types as its sibling renderers.

Right now WorldPairRenderer holds frameClock as an Action and passes it straight into the VideoFrameSampler it builds for the second stream. Its render callback casts the sixth argument to Action2 and calls accept(frame) on it after each masked layer is drawn and checked for GL errors. Other renderers, such as FrameSequenceRenderer, and helpers like KindedAction and StateProvider now use Function0 and Function1 and call invoke. The sixth argument is an untyped Object, so a caller handing over a Function1 would hit a ClassCastException here rather than a compile error. That is the real risk, so this cast has to follow the others.

I'll import kotlin.jvm.functions.Function1, cast onFrameWritten to Function1 and call invoke(frame). This fits the other call sites better than keeping accept. For frameClock, the value only ever goes to the VideoFrameSampler constructor. I'll type the field, the constructor parameter and the local as ExportSettings, which is probably what that constructor now expects. Why that name was chosen is unclear to me, and I still need to check every place that builds a WorldPairRenderer so it passes a matching value. The companion parameter stays unused as before. A test should check that, for each frame rendered, the callback is invoked once with that frame. It should also check that the second sampler gets the clock value given to the constructor.